The preview theme view no longer fits the shared utilities it relies on. Store opening has been moved into one shared helper, which the other install screens now use, and the preview controller's animation and refresh calls go by different names. Without an update, this view falls out of step with those classes. The wallpaper and launcher promo buttons must still open the store page for their package, carrying the "emojitheme" source and the button name as referrer data. The preview must still start, stop and refresh at the same points in the view's lifecycle.

Right now the view drives its preview controller through startAnimation, stopAnimation and resume. It starts the controller after restartFingerAnimation, stops it when the view goes idle, and stops it and then releases it on teardown. It also calls resume at the top of updatePromotionVisibility. When the wallpaper or launcher package is not installed, the promo click handlers call InstallHelper.openStore with the package, the context, "emojitheme" and the button name. In the shared helper, openStore is now a private method that takes a context and a URL. The public entry point takes the package, context, source and medium, and builds a market details URL with an encoded utm_source/utm_medium referrer. The other install screens already go through that helper's public install overloads, so this view has to do the same.

The fix is to rename the calls, not to change behaviour. I'll route both promo buttons through the public four-argument install and keep the same package strings and medium names, "wallpaper_button" and "launcher_button". I won't use the two-argument overload, because it drops the referrer, and the campaign attribution is the reason those arguments exist. For the controller, startAnimation becomes play, stopAnimation becomes stop and resume becomes refresh. I still need to confirm that refresh does what resume did, since updatePromotionVisibility relies on it to bring the preview back. The teardown order stays the same: stop, then release. The existing comment about the controller not being recreated, because inflatePreview only builds it while the field is null, still holds.

A test should click each promo button with the target app absent. It should check that an ACTION_VIEW intent goes out with the new-task flag, the correct package id, and a referrer that encodes utm_source=emojitheme with the matching medium. It should also check that the view's lifecycle paths call play, stop, refresh and release in the same order as before.